The individual duct calculator screen does not hold together. Its input and data tab fragments assign views to static fields on the activity under names the activity does not declare, and their view-creation and context calls do not match the support Fragment API, so the screen cannot build or show its tabs. I want the activity and both fragments to agree on one set of names, so that the tabs inflate and wire their fields, entered flowrate, width and height are read and validated, and results fill the Data tab. The Flowrate toolbar item should appear only while the input tab is active.

The activity keeps its views in static fields that the fragments fill in when they inflate. Today it declares heightInput, diameterLabel and flowrateMenuVisible. The input fragment writes to heightField and widthLabel and sets inputTabActive to true when its view is created. The activity's own code reads heightInput in the input parsing (only when FF.ductShape is not 1) and in showInputs, writes the diameter label in showInputs, and uses flowrateMenuVisible to decide whether the Flowrate menu item is visible. The two sides refer to the same views and flag under different names, so nothing links.

I need to choose which side's names to keep. The fragments already describe the views well: the second field holds the width, and the height view is an EditText, so heightField and widthLabel fit. inputTabActive is more accurate than flowrateMenuVisible. It records which tab is showing, and the menu visibility follows from that. Renaming inside the activity touches only a few lines: the declarations, the height read, the two lines in showInputs and the setVisible call in onCreateOptionsMenu. Renaming back in the fragments would mean carrying the other, vaguer names as well. For flowrateInput, widthInput, flowrateLabel and airVolumeInput I keep the activity's names and move the fragments to them. The fragments also need their view creation expressed as onCreateView with a Bundle, plus getContext and getActivity, so the framework actually calls them.

Behaviour should stay as it is. Shape 1 still skips reading the height and uses 0.0, and FF.ductHeight keeps its previous value, so showInputs still shows the last height. The spinner clamp in showInputs stays the same. The label that showInputs writes still reads "Diameter (...)". The test, however, expects "Width (mm)" for a rectangular duct, so that text is probably replaced elsewhere, perhaps when the shape is selected. I still need to check where. Because the flag is set in the input fragment's view creation as well as on tab selection, the menu item is visible on first launch even before any tab event.

Other places probably reference the old activity names, such as the tab-change listener that clears or sets the flag, the text watcher and click listener, and the data fragment's output fields. These need a search so that every reference compiles against the new names. The data fragment's outputs (frictionOutput and the others) must also match what the activity declares.

A Robolectric test should start the activity and pick the rectangular shape. It should enter flowrate, width and height, then check that the error item is hidden, that the width label reads correctly, and that the five Data fields match FF's own computation for the same section. Selecting the Data tab should hide the Flowrate item. Out-of-range input should show the error item, put the expected message in SG1.errorMessage and leave the data fields empty.